Pressing Synchroniser freezes the whole screen while the till server answers. Nothing can be clicked until it responds, and the "Synchronisaton en cours ...." label may never even be drawn. The sync should run in the background so the UI stays responsive, with success and failure reported as they are today.

In synchronisation(), the thread is started with a Runnable that does nothing except call Platform.runLater. Inside that inner runnable, SyncService.synchronize(ip_address.getText(), dlItems) runs, followed by MainController.show(stage). The network call therefore runs on the JavaFX thread, and the extra thread is pointless. A slow server blocks rendering and input for as long as the request takes.

I'll move the synchronize call into the outer run(), off the FX thread. Any exception it throws gets caught and stored in a final variable. Only the outcome is handed to Platform.runLater. That runnable rethrows the stored exception, so the existing catch blocks keep setting the label messages, such as "erreur de connexion ....". On success it still calls MainController.show. I read the IP text on the FX thread before starting, because controls shouldn't be touched from the worker. dlItems is now used from the worker thread; it probably tolerates that, but it still needs a look.

A test should stall the server endpoint, check that the label can be read promptly while the request is held, then release the request and see the error text appear.